The feed comment delegates, and other list delegates across the app, still extend the project's own adapter-delegate base classes. I want them moved onto the standard AdapterDelegates library, with its usual method names, so every list adapter uses one delegation API.

AttachmentCommentDelegate now extends AdapterDelegate2 from the in-house adapters package and overrides createViewHolder. The comment delegates beside it, PicCommentDelegate and SimpleMessageDelegate, are built the same way. Elsewhere there is a second copy, delegates.AdapterDelegate2, with isForItem and bindViewHolder. Keeping parallel wrappers with nonstandard names makes the delegates inconsistent. Switching to com.hannesdorfmann.adapterdelegates4.AdapterDelegate means changing the import and superclass and renaming overrides to the library's isForViewType, onBindViewHolder and onCreateViewHolder. This delegate already overrides isForViewType, so only the view-holder creation override needs renaming here. I rename it rather than keep a bridging subclass, because a bridge would keep the custom layer alive. The covariant AttachmentCommentViewHolder return type should still satisfy the override.

The typed, per-item delegates, such as EmptyItemDelegate and GroupDetailAdapter's EmptyRowDelegate, move to AbsListItemAdapterDelegate the same way. Every delegate has to move together, and the adapters and delegate managers that hold them still need checking so they take the library types. I also need to check whether the old base classes are used anywhere else before removing them. A test should check that an attachment comment still gets an inflated AttachmentCommentViewHolder, that binding still runs bindComment, and that clicks still reach clickRelay.